The native-library loader logs its success messages with a bare numeric level of 1. This happens when it finds an executable, extracts one from the jar, and loads a DLL either from a file or from the jar. A reader has to remember that 1 means the finest level. The same magic number appears elsewhere in the codebase, such as the cache key dump. These calls should state their verbosity by name so the intent is obvious and stays correct if the level scheme is ever revisited.

Today JarDllLoader calls Logger.getInstance().log(1, ...) in four places. Two are in the executable path: one when the URI has the file scheme, and one after extractURLToFile succeeds for the jar scheme. The other two are in the DLL path, one after System.load for each scheme. The literal 1 is meant as the most verbose trace level. The CapacityLimitedHashtable doc comment on printKeys says as much ("level 1 (FINEST)"). The Logger has a named FINEST constant, and I'll use it. Passing that constant instead of the literal states the intent without changing which level these messages land at, provided FINEST really equals 1. I should confirm that against the Logger class before relying on it.

I don't want to change the messages, add logging, or touch the extraction, temp-directory, or cleanup logic. This is purely about naming the level, and the try/finally cleanup around the temporary DLL must stay as it is. The same swap belongs in printKeys in CapacityLimitedHashtable, which uses the identical literal for its header and per-key lines, so both files move together. A search for other log(1, ...) calls is probably worthwhile so no stragglers keep the magic number. The existing behaviour, including messages being filtered out at coarser log settings, should be unchanged. A test that captures logger output and checks these messages still appear only when the FINEST level is enabled would pin that down.